The network-size wizard page still takes its error-field colour from the old NNColors class in the legacy gui package. The other wizard panels are moving to the v6 colour, font and border classes. This page should follow them, so that its neuron field turns the same error colour as the rest of the GUI.

The abstract wizard page nnNetworkSizePage imports NNColors from com.mathworks.toolbox.nnet.gui. When the neuron count is invalid, it paints neuronsField with NNColors.TEXT_ERROR_COLOR, and with Color.white otherwise. The sibling panels are being repointed to nnColors in the v6.gui package: NF4NetworkSizePanel, both variable-selection panels and NNWizardPanel. This file is one of the holdouts. If I leave it, the legacy colour class keeps a dependent, and the look could drift between old and new panels.

The fix is small. I swap the import for com.mathworks.toolbox.nnet.v6.gui.nnColors and reference nnColors.TEXT_ERROR_COLOR, keeping the white/valid branch untouched. The other NN imports (NNIcons, NNLayout, NNWarningIcon) stay as they are, because no v6 counterpart is being adopted for them here. I still need to confirm that nnColors defines TEXT_ERROR_COLOR with the intended value. A test worth having would set an invalid neuron count and assert the field background equals nnColors.TEXT_ERROR_COLOR, then set a valid count and assert it returns to white.